The touch hit-test that buttons, list rows, tabs and slots use to decide whether a press or release lands on them has an unclear name, contains2. It says nothing about its purpose, and it is easy to confuse with other containment checks. It should get a descriptive name across the UI code, with press and release behaviour left exactly as it is.

In FriendItem, handlePress checks transferButton, mailButton and talkButton in that order with contains2 and selects only the first one under the point. handleRelease activates a button only if it is still selected and contains2 again holds for the release point, and then clears the selections. The logic is fine; the problem is the name. "2" does not say that this is the check used for touch and pointer input. I still need to look at how it differs from any plain contains on the base view so I don't mix them up.

I'll rename the method outright rather than add an alias. An alias would leave two names for one check, and the old one would keep spreading. The rename has to reach every caller: FriendPanel, MenuBar, TabBar, MessageDialog, TeleportScrollList, TeamListView, TaskItem, RechargeSelector, DragSlotPanel, MailList, the slot grid and any others. The compiler will flag any caller I miss. Tests should pin down that nothing changes: press order and first-hit selection, activation only on a release inside a selected button, and selections cleared after every release.